The shop management screen loads the shop logo and fades the tips text in and out through calls with unclear short names, such as `com.c.a.l` with methods `a` and `b`, and `com.d.a.b.c_2.a_2` with `b(true).c(true).a()`. Nobody can tell from reading them what is being configured or started, so the code is hard to maintain. These calls should use the readable public API of the image-loading and animation libraries the app relies on. Behaviour must not change: the same caching for the logo, and the same 400 ms alpha fades with the same listeners and guards.

Right now `ShopManagerActivity` does three things with opaque names. It builds display options for the logo through `com.d.a.b.c_2.a_2().b(true).c(true).a()` and passes them to `ImageLoaderUtil.displayImage`. It shows the tips view with `com.c.a.l.a(tipsTxtView, "alpha", {0f, 1f})`, then `b(400L)`, then `a(listener)`, then `a()`. It hides the tips view the same way, with the values reversed. The show and hide paths are guarded by the `"0"` tag check and by the visibility and alpha checks. These calls do work, but the names say nothing. The same patterns appear in `CustomerDetailActivity`, `ShopIndexActivity`, `GoodsMenuSelectPopWindow` and `GoodsDetialSkuSelectLayout`, so those need the same treatment for consistency.

I want to map each call to its meaning in Universal Image Loader and NineOldAndroids. For the options, `b(true)` is caching in memory and `c(true)` is caching on disk, so the builder becomes `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`. For the animators, the factory `a` becomes `ObjectAnimator.ofFloat`, `b` becomes `setDuration`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. I keep the guards, the alpha ranges and the 400L duration exactly as they are. I'm renaming the calls, not changing the logic, so I'm not tempted to add a helper or switch to the framework's own `ObjectAnimator`. The listener classes still rely on the library types.

The risky part is overload order. `a` means different things depending on the arguments, so I must map each call by its arguments rather than by its name. I also need to confirm that `ShopManagerTipsAnimatorListener` and `ShopManagerTipsVisibilityAnimatorListener` implement the NineOldAndroids `Animator.AnimatorListener`, so that `addListener` still accepts them. A manual check should cover a few cases: the logo still loads and is cached, the tips fade in and out over 400 ms, nothing animates when the tag is `"0"`, and nothing re-triggers when the view is already in its target state.